The survey SDK's entry class and its methods have single-letter names, so calls like `a.a(this, true)` in the activities tell a reader nothing. Callers also cannot see which overload sets the key and which opens the survey. Integrators want names that say what each call does.

The SDK entry class in com.almeren.client.android.persistent is called `a`, with two static overloads named `a` and one named `b`. One `a` overload takes a String and stores the app key on the `SurveySession` singleton. `b` logs a page view through `Logger`. The other `a` overload takes a boolean and opens the survey once per session, using `session.surveyOpened` as the guard. In `FirstStepActivity` the two `a` calls differ only by argument type, so a reader has to open the SDK to learn what happens. I'll rename the class to `SurveyAgent` and the methods to `setAppKey`, `logPageView` and `showSurvey`. This is a pure rename, and the bodies stay the same.

Every caller has to change with it. That means `FirstStepActivity` (the import and the three calls), `Main` (fully qualified calls) and `SurveyTest`. A search for any other reference to the old names is probably worthwhile. The existing tests already cover the behaviour once retargeted. One checks that the key and install id survive a restart. The other checks that the survey opens only on the first `showSurvey(host, true)` and not for `false` or a repeat call.